Home-page module choices in 首页设置 do not survive signing out and back in. An admin can remove a module such as 财务 from the home page and save. After logging out from 设置 and logging in again, the new home (day) page should be built in the saved order, with the removed module absent. Something from the earlier session appears to carry over and get in the way. The fix should be covered by a test that walks through this whole sequence. Separately, starting the app with fingerprint or gesture unlock enabled should not open the main screen before the user unlocks, and should not open it twice.

The home-day tests currently sign in as admin, read the 0901 and 0902 records, and open NewMainActivity in the setup. The setup then waits until the day page and its view exist and the loading_img view has gone. That wait is written inline on the activity it just opened. I need the same "open the main screen and wait until the day page has loaded" step a second time, after a fresh login. So I'm pulling it into a small helper, show(NewMainActivity), that assigns day and waits. The setup calls it, and the new test can call it on the main screen started by LoginActivity.

The bug is in the application object, not the home page. SchoolApplication.clearCaches only calls resetCache. Its comment, which I'm adding, states the intent: before logging in again, clear the caches, including the rearrangement marker that 首页设置 leaves behind, so the new home is built in the saved order. That marker is the busy field. It is probably still set when the user leaves the settings screen and logs out, so the next NewMainActivity doesn't lay out modules from the stored order. I'll reset busy in clearCaches. logout currently calls resetCache directly, so I'll have it call clearCaches instead, which resets both on either path. I could instead make the home page ignore the flag, or clear it when the style screen closes. But the flag presumably matters while the same session is still running, and the comment ties the reset to re-login, so clearing it with the caches is the narrower fix.

While following the logout-to-login path I also have to look at LoginActivity.onCreate. It runs init() before checking whether to route to FingerprintVerificationActivity or FingerprintUnlockActivity. Judging by the new comment, init() then signs in on its own even when the unlock screen is about to do that, so the main screen can open before unlocking, or twice. I'll move the unlock check ahead of init, return after finish(), and read the flags through SharedPreferenceClass.getShare and AppConfig.getSharedPreferences. Otherwise those fields would be read before init has set them up, which still needs confirming. The fingerprint and gesture tests will settle and then assert that nothing has been started before a successful unlock, and nothing extra after it.

The new home test goes through the real UI. It opens SettingHomeStyleActivity, clicks setting_home_edit, and settles so the recycler lays out its edit state. It then clicks close_image_layout on child 1 of recycler_view and presses setting_home_back. Next it opens SettingActivity, clicks setting_logout, confirms sure on the popup, and waits until the activity is finishing. Finally it opens the LoginActivity it started, sets agreePolicy (otherwise the login won't proceed), chooses 示例驾校, and signs in as admin with 123456. The logout intent is not ACTION_MAIN, so this path still reaches init.

Edge cases: child 1 has to be the 财务 entry in the default order, and the recycler has to have real children under Robolectric, hence the settle after entering edit mode. When reading the result I only count children of home_navigation_bar whose visibility is VISIBLE, because hidden tabs stay in the layout. The bar's children are cast to TextView, which matches how the labels appear.

The test should pin down the exact visible sequence: 汇总, 库存, 考试, 培训, 招生, 报名, 报班, 毕业, 退学, 设置. It should also check that view_stub_home_finance_modular is GONE, so both the navigation bar and the module area reflect the removal after re-login.